Several loops and assignments in SharedUtilityHost wrap already-typed results in explicit casts to ArrayList<View> and String[]. These casts are noise, and the unchecked one can produce compiler warnings. The code should read cleanly and behave exactly as it does now.

The text-collection code in SharedUtilityHost, both the sibling walk after ViewHelper.findGroup and the recursive walk in collectTexts, iterates over ViewHelper.getChildViews with a cast to ArrayList<View> in front. The resource-name parsing casts the result of Regex.split(...).toArray(new String[0]) to String[]. The toArray call is already typed to String[] through its array argument, so that cast adds nothing. Dropping the ArrayList<View> cast only compiles if getChildViews returns something iterable as View. I expect it does, but I still need to confirm its declared return type before removing that cast. I am not changing any behaviour. The two-part check on the split result, the view != child skip, and the recursion stay the same.

I am not adding new local variables or suppression annotations. Removing the casts is the smaller and cleaner change. The same pattern shows up in SettingsItemsAdapter, where casts on getOptions().get, getOrNull and progressBar.e go away, so I am handling those together. Tests only need to confirm that the collected texts and keyword candidates stay the same, and a successful compile covers most of this.